Day counts in DateUtils come out one short when the span crosses a daylight-saving change that shortens a day. Both daysBetweenCalendars and the day-of-week calculation are affected. Spring-forward dates then show a wrong number of days or the wrong day in the week. Counts should treat every calendar day as whole, whatever the time zone does. Existing behaviour must stay the same: 23:30 to 00:10 the next day still counts as 1, and the result is negative when the second date comes first.

daysBetweenCalendars copies both calendars, zeroes hour, minute, second and millisecond, and converts the millisecond difference with TimeUnit.MILLISECONDS.toDays. That call truncates. Across a spring-forward transition, midnight to midnight is one hour less than a full day, so the difference drops just under a whole number of days and loses one. The later block has the same flaw: it takes the difference between start and startDateWeek and, when it is positive, returns TimeUnit.DAYS.convert(diff, MILLISECONDS) + 1. I want to divide by a day's length in milliseconds as a double and use Math.round instead. Both endpoints sit at midnight, so the only drift is the DST shift, which is at most an hour and far below half a day. Rounding is therefore exact in both directions. It also handles fall-back, where truncation happened to work.

I could instead count days by stepping a Calendar forward or by comparing day-of-year. That is more code and has its own year-boundary cases, and the single rounding fix keeps the current structure. Negative results still round correctly. The Javadoc needs updating from "truncates" to "rounds". Tests should pin down a span across a spring-forward date in a DST zone, a fall-back span, the 23:30 to 00:10 case giving 1, and a reversed order giving a negative result.